The flag in HomeActivity and NearActivity that decides whether the stored date gets reloaded is named isNotPause. That name suggests pause/resume tracking. It really records whether the user has confirmed a date in the two-wheel picker, so readers misjudge when setCurrentDate runs. Give it a name that says what it means, and keep the behaviour exactly as it is.

In HomeActivity the private field isNotPause starts true. The two-wheel picker's confirm handler sets it to false. initSearchCondition calls setCurrentDate only while it is still true. The Javadoc and the inline comments already explain this: the flag stops later onResume calls from replacing the chosen date with the stored one. The name says something else. Nothing here ever sets it on pause, so someone reading it would expect lifecycle logic that does not exist. NearActivity has its own private copy with the same meaning. Its initService checks it, and its picker confirm clears it.

I'll rename the field to loadSavedDate in both activities. The new name describes the condition the field actually guards. The fields are private, so only their own files use them. I'll update NearActivity's comment that names the flag. No logic changes: the default stays true and only a confirmed pick clears it. Tests aren't needed beyond checking that a picked date still survives a resume and that a fresh instance still loads the saved date.